The invoice and estimate detail screens name their pager and tab views inconsistently: the pager id is all lower case, and the estimate screen calls its tab strip something different from the invoice screen. We want both screens to use the same camel-case names, so the layouts and activity code read alike and shared tab/pager handling is easier to maintain.

In InvoiceDetailActivity the pager is reached through the view-binding field `binding.viewpager`. That field name comes from the view id in the layout, so once the id becomes camel case, the generated field becomes `binding.viewPager`. Every use has to follow: the `apply` block that sets `offscreenPageLimit = 3` and the adapter, `setupWithViewPager`, `addOnPageChangeListener`, and the `post` block that feeds `currentItem` to `onPageSelected` by hand. `binding.tabLayout` already has the wanted name here, so it stays. The behaviour should not change at all. It is a pure rename, and keeping a lower-case alias would defeat the point.

The estimate screen needs the same pager rename, plus `tabs` becoming `tabLayout`. Its `when` blocks probably also need an `else -> {}` branch to compile cleanly, which is worth checking. The layout XML ids are probably renamed alongside this. A build catches any missed reference. A quick UI check should confirm the tabs still attach and the first page is still reported once the pager is laid out.